Two paths through the "my activities" area have no coverage. A free trial the member has won should appear under the won tab of the free-trial list, and its row button should open the free-trial order screen with that order's id and amount. A bid placed from the snatch product screen, first signing up and then offering a price, should show up under the member's snatches with the offered price. Today nothing checks that either path works end to end. Seeded bids should also carry their time in the same form that bids placed in the app carry it.

The existing test for the activities hub seeds the stub's "bids" array with joined bids whose "time" field is a formatted date string, "yyyy-MM-dd HH:mm:ss". It then checks that the snatch, bargain and free-trial screens list those products and navigate correctly. I want a test where the bid is created by the app itself rather than seeded. That means seeded bids and app-made bids end up side by side in the same array. If they carry time in different shapes, the screens that list them could behave differently depending on where a bid came from. So I'm switching the seeded time to seconds since the epoch, as a string. My assumption is that this is the shape the app and the stub use for bids the app posts; that still needs checking in MallServer and in the list code that reads "time". Any parsing of that field has to accept it, and the test's date imports go away.

For the won free trial, I start the hub, click Free_relat and start FreeActivity from the captured intent. Then I wait until myact_list has an adapter. Clicking the succeed tab presumably reloads the list, so I keep a reference to the first adapter and wait until the list's adapter is a different object. Otherwise I could read rows from the old tab. Clicking actBotmBtn on the shampoo row should start FreeOrder_Activity with an "orderId" extra of "5" and a "money" extra of "20.00". Those values have to come from whatever the stub returns for a won trial for product 10. The stub probably needs that data added, and the free-trial screen has to pass both extras through.

For the in-app bid, I build ProductSnatch_Activity directly with id "6". Before clicking snatch_signUptext I wait until it has click listeners, because the listener is probably attached only after the product loads. The sign-up should append exactly one entry to the stub's bids. Then I type 150 into offerEdits, press offerBtn, and wait for a second entry. The stub must record what the app posts, including the time field the app sends. That also still needs checking.

Then I open the hub, click Snatch_relat and start MySnatch_Activity. The tablet's row in snatch_list should show "150EP" in snatch_price. This pins down two things: the offered point value round-trips from the app's request into the stub and back into the list, and the list shows the offer rather than the sign-up entry with its zero points. If the list screen picks one entry per product, it has to prefer the bid with points over the registration.

The tests should pin down exact strings: the component class names, the order id and money extras, and the price text with its "EP" suffix. Waiting on the bids length, not on fixed delays, keeps them deterministic against the asynchronous requests.